The helper that builds a MaterialButton's layered ripple background depends on classes and members with unclear names, and it writes straight into the inner state of the shape drawables. It does not build against the public Material Components and AndroidX APIs, and it calls a button method the app cannot reach. I want the helper to use only the public library API while keeping what it does today: the same background layers and layer order, the same stroke, tint and elevation, and the same padding shift. Tests should pin that behaviour down.

Here is what the helper does now. `updateBackground` creates two shape drawables from the stored shape model. The selected shape sits first and the normal one second inside a `LayerDrawable`. That is wrapped in an `InsetDrawable` using the four insets and placed in a `RippleDrawable`, with a third white shape as the mask. `getShapeLayer` and `getRippleLayer` fetch these layers again by index and return null until a background exists. `updatePadding` keeps the user's padding and moves it by the difference between the new and old insets. It only rebuilds when `updating` is false.

The trouble is that almost every collaborator has an unclear short name: `i_2`, `f_2`, `m_2`, `e0_2.e_2.f`, `g3.a_2.b_2.h`, `j1_2.w`, `i7.a_2.a`. None of these belong to the public surface of Material Components or AndroidX. The stroke code is the worst part. It writes `r.k` for the width and `r.d` for the color, then calls `invalidateSelf` and `onStateChange` itself, copying the drawable's internal refresh logic four times. On top of that, `setInternalBackground` on `MaterialButton` is package-private, so the helper cannot call it from its own package.

My plan is to map each piece to its public counterpart. The types become `ShapeAppearanceModel`, `MaterialShapeDrawable` and `Shapeable`. Padding uses `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`. Tinting uses `DrawableCompat.setTintList`, `setTintMode` and `setTint`. The colorSurface lookup uses `MaterialColors.getColor`, and the ripple color uses `RippleUtils.sanitizeRippleDrawableColor`. Elevation goes through `setElevation` and overlay setup through `initializeElevationOverlay`. Each stroke becomes one `setStroke(width, colorList)` call. That drops the hand-written state refresh and relies on the drawable's own invalidation, which probably keeps the identity-based color check the old code copied. I won't reach the package-private method through reflection or by putting the helper in Material's package; both are fragile.

Switching to `setBackground` has one catch. As the comment I'm adding explains, the button's tint pass mutates the drawable it receives, and that copies its layers. The `backgroundShape` I built may then no longer be the mask actually installed. So right after installing, I read `backgroundShape` back through `getRippleLayer`. The elevation and drawable state already go to `getShapeLayer(false)` after installation, which reads from the installed ripple. I should also check whether `rippleDrawable` itself still matches `button.getBackground()` after the mutation. The test assumes it does.

Some edge cases need to keep working. `getRippleLayer` returns index 2 when there are more than two layers and index 1 otherwise. With the two-layer ripple built here, that is the mask. `updateTints` must do nothing before any background exists. When `updating` is true, `updatePadding` must still shift the padding but leave the existing ripple alone. `setShapeAppearance` has to reach all three layers so that the stored model and the live drawables agree. Callers of the old type names in other files probably need the same renames, and I'll check them.

A Robolectric test should verify several things. The installed background is the ripple. The normal layer sits at index 1 with a blue tint, stroke width 2, the same red `ColorStateList` instance, and elevation 3. The selected layer's tint is transparent. `backgroundShape` is the same object as both the mask found by `android.R.id.mask` and `getRippleLayer()`, and it is tinted white. For padding, a padding of 10 with insets moving from 4 to 6 should give 12 at the top and bottom while start and end stay 10. With `updating` set, the ripple object should stay the same. A new shape model should reach every layer. Setting `selected` with a stroke should produce the colorSurface stroke on the selected layer.